The ad fallback listeners call the ad settings class from its old location and through old getter names. That class has moved to a settings package and its getters were renamed, so every listener, this native ad fallback included, must be brought in line for the project to build.

Right now NativeAdFallbackListener imports AdSettings from app.ads. In onAdFailedToLoad it asks getPersonalAdsStatus() whether the value equals "yes", and only then does it call holder.loadAd2(layout) into the same frame. The settings class now lives under app.ads.settings. Its personal-ads getter is getPersonalAds. The listeners also use getFacebookAdsEnabled, though this file does not. With the old import and name, this file no longer resolves, so I am updating the import and the getter call. I am not adding compatibility aliases on the settings class, because that would leave two names for one value.

The behaviour has to stay exactly as it is. The check is still a case-sensitive equals against "yes", and a failure is still silently dropped when the value is anything else. The banner, interstitial and other fallback listeners need the same rename at the same time. Any test should check that loadAd2 runs only when the personal setting is "yes".